The transfer and order code talks to the event bus through an unclear name, `a_2`, using anonymous calls like `a_2.a().a(...)` and `a_2.a().b(this)`. Nobody reading the code can tell which calls post an event, which register a subscriber and which unregister one. The goal is for every use of the bus in the transfer data source and in the order detail screen to go through the library's public, readable API. Event tags, payloads and timing must stay exactly as they are, so that subscribers listening for the bind, unbind, pay-success, update and order-list-refresh events keep receiving them unchanged.

In the transfer data source, each place that tells the rest of the app about an order goes through `a_2.a().a(payload, tag)`. For order types 0 and 2 it sends a string built as bottomIndex plus "_" plus orderNo under "TRANSFER_BIND_ORDER". For type 1 it sends the Order itself, with the leg index stored through setExtrasData, under the same tag. It sends the order number under "TRANSFER_UNBIND_ORDER" and "TRANSFER_UPDATE_ORDER_PAY_SUCCESS". It sends whole Order, FlightOrderDetailModel or DGOrderDetailModel objects under "TRANSFER_UPDATE_ORDER". Each post is followed by local cache work, either through saveOrderNoInLastTransferModel, in an AsyncTask or on SERIAL_EXECUTOR. In OrderDetailActivity the same object posts `true` under "UPDATE_ORDER_LIST", and `a_2.a().a(this)` in onStart and `a_2.a().b(this)` in onStop register and unregister the activity.

Nothing here is broken in behaviour. The problem is that the name `a_2` and its one-letter methods hide what each call does. The call `.a(...)` means post in one place and register in another, depending only on how many arguments it takes, and `.b(...)` means unregister. That makes the subscription lifecycle hard to check and easy to break. The same library package also has the `Subcriber` annotation under a readable name, so I expect the normal bus class to be there too. I will switch to `EventBus.getDefault()` with `post(payload, tag)`, `register(this)` and `unregister(this)`. I still need to confirm that `getDefault()` returns the same single instance that `a_2.a()` returns today. If it does not, posts and subscriptions could end up on different buses and events would silently go missing.

I am choosing a rename at the call sites, not a wrapper around the old object. A wrapper would keep the unclear name alive, while the library's own public API is what a reader expects to find. I will not change any tag string, payload shape, or the order of post first and cache save second. Subscribers match on these values, so changing any of them would be a behaviour change. That includes the "1_ABC" string format, and the leg index riding inside the Order for type 1 instead of a string.

Other classes probably use `a_2` the same way, and every one of them has to move over together. Otherwise the old import stays on the classpath and the code mixes two styles. Each import has to change from `org.simple.eventbus.a_2` to `org.simple.eventbus.EventBus`. Once no file uses `a_2` any more, I need to check whether the old name can be dropped. Each change is a direct one-to-one swap, and the argument count tells me whether a given `.a(...)` becomes post or register.

A test should check that each call in the transfer data source still sends the same payload under the same tag. That includes the "index_orderNo" string for types 0 and 2, and the Order object carrying the leg index for type 1. It should also check that a subscriber registered with `register` gets "UPDATE_ORDER_LIST" and stops getting it after `unregister`, which pins the activity's onStart and onStop pairing.